In the click listener that opens the level B five-function ebook screen, the tapped book's number is held in a local named `i`, computed from `rowIndex * 3 + column`. That name says nothing about what the value is, even though it is sent as the "level" extra and used to look up the purchase item. The variable should have a name that says it is the 1-based book level, so the code and its comments read clearly. Behaviour must stay the same.

Right now `onClick` computes `i = rowIndex * 3 + column` and uses it in four places. It goes into the "level" extra in both branches. In the branch where `purchaseItems` is non-null and non-empty, it also serves as a 1-based index: `purchaseItems.get(i - 1)` supplies `imagePath` as "youkuId" and `text` as "path". The comment above already has to explain that `i` is a 1-based book number. That is a sign the name is pulling no weight. Because the value is literally what goes into the "level" extra, I'll rename it `level` so the variable matches the key it fills. I prefer that to something like `bookNumber` or `index`; `index` would be misleading anyway, since the lookup uses `level - 1`.

This is a pure rename. The arithmetic, the `- 1` offset, the null/size check, and the fallback that starts the activity with empty "path" and "youkuId" all stay as they are. I'll update the comment to say `level` instead of `i`. The variable is local to this method, so nothing outside it changes. The existing assumption is untouched: a non-empty list with fewer than `level` entries would still throw at `get`. There's no new behaviour to test. At most, a check that tapping a cell starts the activity with the same "level", "path" and "youkuId" extras as before would confirm nothing shifted.